Integer keyframe animation still uses the old ArrayHolder type, a `getValue` hook, a `valueFrame` field and a `linearProgress()` helper. Other classes now take the library's Keyframe type and use the renamed base-class hooks. IntegerKeyframeAnimation needs to line up with them so it compiles and overrides the base class correctly again, with the same interpolation results.

IntegerKeyframeAnimation overrides `getValue(ArrayHolder, float)` and reads `this.valueFrame` and `this.linearProgress()` from AbstractListWrapper. The sibling classes IntKeyframeWrapper and FloatKeyframeAnimation now override `getValueInternal(Keyframe, float)`, read `this.valueCallback` and call `getLinearKeyframeProgress()`. So the base-class names have probably been renamed, and this class will either stop compiling or stop overriding the real hook. I rename the override to `getValueInternal` and make both it and `interpolate` take a Keyframe. The body only reads `startValue`, `endValue`, `startFrame` and `endFrame`, and Keyframe has those fields. I keep `@Override` so the compiler confirms the signature matches.

The logic stays as it is: both start and end values must be non-null or it throws IllegalStateException, a non-null callback result wins, and otherwise the colors are interpolated with progress clamped. Only the names it reaches through change. I could add an adapter that wraps ArrayHolder, but that would keep two keyframe types alive, so I won't. A test should check two things. A callback returning a value overrides interpolation, and one returning null falls through. Missing start or end values still throw.